Several fields on the player data are named for something other than what they hold, and the tests have to carry those wrong names. The attack values sit in a field called `inventory`. HP maximum is `maxMp`, power is `level`, its maximum is `maxLevel`, horizontal position is `posY`, depth is `posX`, reach is `rangeY`, and the experience threshold is `stepLength`. Anyone reading a test such as the character menu check that 攻 rises when 皮护手 is equipped is misled about what it checks. The fields should carry names that say what they hold. Game behaviour must stay exactly as it is.

Today the player's per-hit attack values live in `game.player.inventory`. The character menu test reads `inventory[2]` before equipping 铁剑 and 皮护手 and compares it afterwards. It expects the power * 8 / 10 + level * 3 formula, plus 4 more for the 铁剑 gift record, where field 6 is 0. It also expects 攻 to drop back to the 皮护手-alone value once the sword is taken off. The arithmetic is right, but the name suggests the bag contents, which are really `flags` starting at `SAVE_BODY`. That is the whole problem: names, not behaviour.

I rename the array to `hitDamage`. The misnaming is spread across the player data, so I fix all of it in one pass instead of piecemeal: `maxMp` becomes `maxHp`, `level` becomes `mp`, `maxLevel` becomes `maxMp`, `posY` becomes `x`, `posX` becomes `depth`, `rangeY` becomes `attackReach`, and `stepLength` becomes `expToNext`. Swapping `maxMp` into a new meaning is the risky part. A partial rename would compile and still read the wrong stat. So every reference has to move together, in the canvas code and in every test: inn, castle, region menu, turn, fight, hero and enemy damage, key queue. A comment or alias over the old names would leave readers decoding them, so I don't keep any.

The assertions keep their expected values. Only the field they read changes, so the suite still pins the same behaviour. In this test those values are the 11-point rise for 铁剑, the 皮护手 rise, and 防 staying at `guard`. Elsewhere it means HP and power refilled to their maxima, and damage landing only within reach and depth. I leave the monster `BattleUnit` fields alone, such as `maxHp` and `level` holding positions. They probably deserve the same treatment, but that needs its own look.

For verification I rely on the existing tests compiling against the new names and passing unchanged. A green run after the rename is the evidence that nothing moved. I also grep for any remaining `.maxMp` use that still means HP, since the compiler cannot catch that one.